In the endless group of this form, edits to the two currency columns notify the wrong dependent attributes, A[113] and A[115]. The targets should shift down by ten to A[103] and A[105], so that the right dependents recalculate when a currency value changes.

Right now A[62] and A[65], both currency values with zero decimals and S[51] as endless parent, register A[113] and A[115] as their observers. Both targets are off by exactly ten, which suggests a consistent shift in attribute numbering rather than two unrelated mistakes. A similar generated form class has the same pattern: attr[842] and attr[845] point at 1846 and 1848 when they should point at 1836 and 1838. So I am treating this as a systematic renumbering problem across forms, not a one-off.

I am only retargeting the setObserver calls and the comments that name the observer. Decimals, the expressions, the endless parent and the neighbouring A[63] and A[66] setup stay as they are. I still need to confirm that A[103] and A[105] exist in the array and are the intended totals, and to check the other affected form classes. A test should change A[62] and A[65] and assert that A[103] and A[105] recompute while A[113] and A[115] do not.